The interstitial ad code lives in a class called q91 in the package e.c.b.c.e.a. Its static field is named c, and its methods are named R and T. None of these names say what they do. The splash screen, the video player and the dismiss runnable call into it. The start and downloads tests also reset and inspect that field by its bare letter. I want this helper to sit with the rest of the ad code in app.ads, under names that say what it holds and does. The behaviour should stay as it is, and the tests should keep checking the same things.

Today q91 holds one static InterstitialAd in c. R creates it for the given activity, sets the ad unit id from Splashactivity.interstitialAdUnitId, and starts a load. T does nothing unless c is non-null and loaded. When it is loaded, it builds a ProgressDialog with the message "Loading Ad...", which cannot be cancelled. DismissProgressRunnable in app.ads then closes that dialog and calls c.show(). So the ad logic is already split between the two packages, and the runnable has to import back into e.c.b.c.e.a. That cross-package back-reference, together with the one-letter names, is the whole problem. The behaviour itself seems fine.

I will move the class into app.ads and name it InterstitialAdHelper. The field becomes interstitialAd, R becomes loadInterstitial and T becomes showInterstitial. I am keeping it as a static holder rather than making it an injected instance. The tests reset the field directly to null in setUp and read it to assert isLoaded, so a pure rename keeps that seam intact and limits the change to naming. After the move, DismissProgressRunnable shares the package and needs no import. Splashactivity's loading call and the call in Video_player_activity under the downloadshow branch also need updating.

In this test class I only swap the import and the three places that touch the field. The first is the reset in setUp. The second is the pair of assertions in the config-driven video test, which expects the interstitial loaded before the click and no longer loaded after the player shows it. The third is the null check when no remote config exists, where the saved video must still open and play. StartTest needs the same swap. Passing tests should confirm the rename changed nothing: the null-guard edge case still holds, and so does the shown dialog text.